The evaluate screen's failure test covers a rejected order and a failed request, but not a reply that carries only a "msg" and no error code. Such a reply should show the generic "请求失败" toast and leave the screen open. Without a test, that handling can quietly break.

The test in EvaluateActivityTest currently checks two failures. The first is a business rejection, which produces the "该订单不能评价" toast. The second is a route failed through failRoute, which produces "请求失败". It never covers a JSON reply that has a "msg" field but no error_code. A backend maintenance reply could look exactly like that, with a text such as "系统维护中". The app should probably treat it as a generic failure and not show the raw message. I want that pinned down.

Between the two existing cases I route "order"/"evaluate" to return Reply.json(Reply.obj("msg", "系统维护中")), click m_commit, and wait for "请求失败". Once that case leaves "请求失败" in the shadow toast, the failRoute check that follows would pass without doing anything. So I call ShadowToast.reset() before that click, which keeps the last check honest. The final assertFalse(evaluate.isFinishing()) still confirms the activity stays open. Whether the app really shows "请求失败" for a reply without error_code is something I still need to check in the evaluate request handling.